The retry dialogs (session timeout and the others built from `DialogRetry`) are shown through the design system's modal builder. That builder is a chain of single-letter calls such as `h.a`, `.d`, `.m` and `.o`, which makes the code very hard to read or change. The session-timeout icon also comes from an unclearly named design-system constant.

I'd like these dialogs shown as a standard Android alert dialog instead. Behaviour should stay the same: the title and icon appear when the header is visible, the body text is styled, and the positive button closes the dialog and only then runs the caller's callback.

Today `show` builds the dialog with `h.a(context)`, then feeds it `isFooterVisible`, `isHeaderVisible`, `titleId`, `iconId`, a styled `IDnowTextView`, `fullWidthButton` and `positiveButtonId`. The positive handler dismisses the modal and then calls `lambda`. `contentTextView` styles the body with the design-system enums `e.BODY` and `g.BODY`, and `SessionTimeout` takes its icon from `c.i`. None of these names say what they do, and that is the core problem with the dependency.

I'll switch to `AlertDialog.Builder`. Inside an `apply`, I set the title and icon only when `isHeaderVisible` is true, so a headerless dialog shows neither. The styled text view goes in through `setView`, the positive button through `setPositiveButton`, and `show()` displays it. I'll keep the order of dismiss followed by `lambda.invoke()`, so callers still act with the dialog already closed.

A platform dialog has no footer toggle and no full-width button option. So `isFooterVisible` and `fullWidthButton` become no-ops, and I'll say that in the class comment rather than fake them. Subclasses that set these flags still compile, but their values stop mattering, which is probably worth a look. For the body, I'll take the colour from `ThemeColors.onBackground()` and apply the body typography through `ViewDimens.setVectorDrawableTint` with `TypographyStyle.Body(context)`. That helper's name is unclear for what it does, so I need to confirm it really applies text styling. `SessionTimeout` will point at `R.drawable.idcheckio_sdk_icon_refresh` directly.

A test should check several things. With the header visible, the title and icon both appear; with it hidden, neither does. The body shows the `contentId` string. Clicking the positive button dismisses the dialog and invokes the callback exactly once, after the dismiss. `SessionTimeout` resolves to the refresh drawable.